The shared-element transition callback's per-element handling never runs: the view-state clearing and the start-of-transition adjustments sit in methods the framework never calls. Transitions into and out of this screen should restore and prepare shared views correctly, so stale state does not carry over.

SharedElementTransitionCallback overrides two methods named a and b, with the same parameter lists as the framework's SharedElementCallback hooks. The transition machinery calls onSharedElementStart and onSharedElementEnd, never a or b. The work inside these methods only takes effect if they are those hooks: a clears view state tagged earlier on each shared element, and b walks sharedElementNames to adjust each named view, probably using reducedTextSize. Otherwise the work is dead code. The parent type probably still needs a look to confirm it declares exactly these names. The fix is to rename a to onSharedElementEnd and b to onSharedElementStart, keeping the bodies unchanged.

I rename rather than add forwarding overrides that call a and b. Forwarding would keep two names that say nothing about what they do. The existing null checks on sharedElements and sharedElementNames stay, since the framework may pass nulls. Any callers of a or b elsewhere need checking. A test should check that onSharedElementStart and onSharedElementEnd are the methods invoked during the transition, and that tagged state is cleared at the end.